The dashboard screen test checks the VPN switch against a fake: a local counter goes up when the toggle is clicked, and the VPN state is a throwaway value that lives only in the test. A passing test therefore says nothing about whether tapping the switch reaches the real VPN service. The test should use the real service path. It should read the screen's VPN state from the service and assert that clicking the switch asks Android to start the service with its start action. A broken hookup between the dashboard and the service should then fail the test.

Right now `showDashboard` hands `DashboardScreen` a `remember { mutableStateOf(VpnState()) }` that nothing else touches. The toggle action is `{ toggles++ }`, and `switchAsksToStartTheVpn` only checks that `toggles` reaches 1. That proves the toggleable node calls a lambda, but not that the lambda does anything useful. If the app-side wiring to `WelbebexVpnService` broke, this test would still pass.

I want the test to use the service's own entry points. For state, I'll collect `WelbebexVpnService.vpnState` with `collectAsState()`, so the dashboard renders whatever the service publishes. That also means `VpnState` no longer needs importing here. For the action, the toggle lambda becomes `WelbebexVpnService.start(context)`. Under Robolectric, starting a service does not run a real VpnService. The shadow application records the intent, and `shadowOf(context).nextStartedService` lets me read it back. I prefer this to keeping a counter plus a spy, because it checks the intent that would actually leave the app. The `toggles` field becomes dead and goes away.

The assertions should fix two things: the started component's class name equals `WelbebexVpnService::class.java.name`, and the intent's action equals `WelbebexVpnService.ACTION_START`. I use `component!!` on purpose. If `start` ever sends an intent with no explicit component, the test should fail loudly rather than compare against null. `nextStartedService` could also be null if nothing was started. That would surface as an NPE on `started.component`, which is an acceptable failure signal.

There are edge cases to check. `vpnState` is probably a process-wide flow on the companion object, so state could leak between tests. The current tests only click the switch and look at other dashboard elements, but if any test later depends on VPN state, it may need resetting in `@After`. I also need to confirm that `start` only builds and sends the intent, and doesn't require VPN permission consent first. If it launched `VpnService.prepare` flows, the started-service queue would not contain the expected intent. The other callbacks (`modes`, `opened`, `savedOrder`) stay as they are.